The abstract callback that subclasses of QosReportBridge implement to receive QoS report data is named handleMessage2. The name says nothing about its purpose, and it reads like a stray variant of Handler.handleMessage. Rename it to something that plainly describes QoS report delivery, so implementers understand what they are overriding.

QosReportBridge declares the abstract method handleMessage2(Message). Its inner event handling wraps the ETQosReportData payload in a Message, with the data in obj, and calls that method directly on the calling thread without going through a Handler queue. The "2" suffix is unclear. QosManager also implements Handler.Callback, so a name this close to handleMessage invites confusion between the two paths. handleQosReport states what actually arrives. I am renaming rather than adding an alias, because a second abstract method would force every subclass to implement both.

This is a pure rename, and the behaviour stays the same. I have to update the class Javadoc and the inline comment that mention the old name. Every subclass needs its override changed too: QosManager, which forwards the message to signalHandler.sendMessage, and the anonymous bridge in ServiceGroupTest. The project still needs a search for other overrides or callers. The existing test, which collects units through toUnitList, should keep passing unchanged apart from the method name.